The debug menu in DebugView doesn't take the theme of the screen it sits on. It falls back to a default theme, so its colors and icon color can differ from the chat screen around it. It should follow the screen's theme, the same as the other themed views, so the debug tooling looks consistent.

DebugView builds its menu from themeProvider and reads `theme` as a property. When themeProvider is null it builds a default HCTheme, so the menu always has colors. The icon color is the theme's mainColor when usesCustomMainColor() is true, and the menu icon color otherwise. Nothing hands the view the screen's controller, so it likely ends up on the default theme. I'll override applyTheme(themeController: ThemeController) and store the controller as themeProvider. That fits the hook other themed views probably share, so I don't need a separate setter or constructor argument.

The controller now exposes the theme through getTheme(), probably because the theme setTheme sets is used only until the saved options change. So the menu reads it through getTheme() rather than the old property. The null fallback stays for views that never get a controller. I still need to check that applyTheme runs before the menu is built. If it runs after, the menu may keep default colors until it is rebuilt. A test should check that after applyTheme the icon color follows a custom main color, and that with no controller the default theme is used.